FiveGridScaleLayout reads its scale attributes by raw numeric position (0 to 3) in the ScaleLayout styleable. These numbers silently point at the wrong attribute if the declaration order ever changes. The read should stay tied to the named attributes it means, so reordering or adding attributes can't break it.

initScaleAnimation obtains the ScaleLayout styled attributes and reads four floats at indices 0, 1, 2 and 3. It treats them as start vertical, start horizontal, end vertical and end horizontal scale, with defaults of 1.0 for the starts and 1.15 for the ends. The only thing tying those integers to attributes is a comment saying they follow the declaration order. That index order is generated from the attrs resource, probably sorted, and nothing in the code checks it. If an attribute is added or renamed, a height value could quietly be read as a width. I'll use the generated constants ScaleLayout_fromScaleHeight, fromScaleWidth, toScaleHeight and toScaleWidth, so the compiler keeps the mapping right, and drop the comment about ordering.

The defaults, the centred pivot and the recycle stay as they are. ZoomShadowView, BoxTextView and TabIndicatorView hardcode indices the same way, including switch cases on getIndex, so they get the same treatment. A test should inflate the layout with distinct from/to height and width values and check that each lands in the right variable. It should also check that the 1.0 and 1.15 defaults apply when the attributes are left out.